Several shared settings in AppConfig have names that don't match how they are used. "readTimeout" is really a scroll margin for loading more items. "retryInterval" is a day cutoff for recent posts. "enableLogs" and "cacheEnabled" are topic-dialog modes. Readers are misled, so the settings should carry names that say what they control.

Today the AppConfig field readTimeout (300) is used in every list fragment's load-more check. The check is lastChildBottom >= recyclerBottom minus that value, so it is a pixel margin, not a timeout. retryInterval (30) is the number of days HomeFragment.filterRecentPosts subtracts from now. enableLogs (0) and cacheEnabled (1) are passed as the "mode" to the add-topic dialog in MyTopicsFragment, for the followed tab and the familiar tab. I rename them to loadMoreMargin, recentPostDays, followingTopicMode and familiarTopicMode. I keep the values, so behaviour does not change.

I don't add separate new constants next to the old ones. Two names for the same value would keep the confusion alive. Every reference has to move: the load-more listeners, HomeFragment and its doc comment, and MyTopicsFragment. Other references probably exist in files I haven't opened yet, so I'll search for each old name. The build should fail on any I miss. retryEnabled and debugMode stay as they are. A test should pin the values 300, 30, 0 and 1, and check that the 1000L long multiplication in filterRecentPosts still holds.